The Javadoc on the test classes and methods still opens with references like "Jobs 1-4 and 48" or "Job 2", and in one place "issue 9 item 8". These numbers point to a job list that the code does not carry. A reader of SplashActivityTest and the other test classes cannot follow them, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test pins down, such as the privacy dialog, consent and routing, so that they stand on their own. No test logic should change.

In SplashActivityTest the class comment begins "Jobs 1-4 and 48:". Each test method's comment also carries a prefix such as "Jobs 1, 2 (accept) and 4 (no session):", "Job 2:", "Jobs 2 and 48:" or "Jobs 3 and 4:". After the prefix comes a plain description: the manifest's application and its eager initializers, declining the privacy dialog, the two policy links opening in WebPrivacyActivity, start-up after consent with the splash ad and countdown, and a session refreshing tokens and routing to Main. The descriptions already say what matters. The numbers only tie each test to an outside list that the reader has no way to look up.

My approach is to strip the prefixes and keep the description, capitalising its first word so each sentence still reads properly. I could instead rewrite the numbers as prose, such as "accept" and "no session" for the first test. But the accept path and the no-session route are already implied by the method name, firstLaunchShowsPrivacyThenAcceptRoutesToImposeLogin, so I drop those parenthetical qualifiers as well. I leave the wording otherwise untouched. Changing it would risk drifting away from what the assertions check.

The same pattern appears in the other test classes: AccountTest, WithdrawalTest, MainActivityTest, PromotionTest, AdTest, MaterialDetailTest and MyOrdersTest. In MainActivityTest the numbers sit in a trailing parenthesis, "(jobs 6, 7, 8, 19, 52)", which I remove. MyOrdersTest uses line comments starting "job 39:" rather than Javadoc. AccountTest also cites "issue 9 item 8" alongside a job number. I treat all of these alike. Multi-line Javadoc, as in MaterialDetailTest, needs only its first line adjusted. Probably a search for "job" across the test sources will find the rest, and I should check those too.

The change touches only comments. No test names, annotations such as @FixMethodOrder, imports or code change. Nothing new needs a test. It is enough that the suite still compiles and runs exactly as before.